When an interstitial is already cached and a later caller asks to load or show it, that caller never hears about the ad closing or failing. Those events still go to whoever loaded the ad. Each caller should get the callbacks for the ad it is using, so its flow can continue after the ad.

In loadFullAds, when interstitialAd is non-null and isReady(), the code calls listener.onAdLoaded() right away and shows the ad if show is true. It never touches the listener already attached to the ad. That attached listener was probably set when the ad was first loaded, with whatever AppFullAdsListener the first caller passed in. So a second caller who reuses the cached ad gets onAdLoaded but not the closed or error events. A screen waiting to move on after the ad closes would then hang or act on the wrong callback.

My fix is to call setListener on the cached ad with a new AppLovinMaxFullAdsListener for the current caller, before onAdLoaded and showAd. I pass true as the third argument. I still need to check what that flag means in that class, and whether it matches the load path. I wrap the call in a try/catch. If it throws, I report onAdError with FULL_ADS_APPLOVIN_MAX and return, so we never show an ad with the wrong listener. A test should check that after reuse, the ad-closed event reaches the second caller and not the first.